In the `loadDetailInfo` callbacks, the `UserResult` parameter is named `callback`. That reads as though it were the callback object rather than the returned data. Rename it so it says what it holds, and do this consistently wherever the same pattern appears. Behavior must not change.

In `HostViewerDialog.loadData`, the anonymous `ResultCallback<UserResult>` overrides `onCallback(UserResult callback)`. The name then shows up as `callback.isSuccess()`, `callback.getResult_data()` and `callback.getMsg(context)`. Those calls read as if they run on the callback itself, and the enclosing class is already a callback. Calling the parameter `result` fits its type, `UserResult`, and makes the success and error branches read naturally. I'm not renaming the interface method or the type, because that would ripple through every caller for no gain. A local rename inside the override is the smallest accurate fix.

The same `loadDetailInfo` pattern appears in `ElnolinVerticalPagerLiveActivityV4`, where `callback.getUser()` is used. I'll rename it there too so the two sites match. Other `ResultCallback` implementations probably use the same name and still need a look. I have to check that no captured variable or field named `result` gets shadowed. No new test is needed. The project compiling and the success and toast paths behaving as before are enough.